Umeng analytics reports every screen as "SplashScreen". The all-projects map screen, the project screens, the problem list, the image editor and others are all lumped under that one page name, so per-screen visit counts and durations can't be told apart. Each activity should report under its own page name.

Right now AllProjectMapActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The same literal appears in ProjectActivity, ProjectProblemActivity, ImageEditActivity, AddMapActivity, ProjectItemActivity and one more activity. It was probably copied over from the splash screen, so Umeng merges all of those page sessions into one bucket. Each activity already has a tag field, named TAG in some classes and tag in others, so I'll pass that field instead of adding a new constant or hardcoding more strings.

The start and end calls have to use the same name, or Umeng can't pair them. That's why I change both calls in each class together. I still need to check that each TAG or tag field holds a distinct, stable string, probably the class name. It must not be reassigned between onResume and onPause. A test or manual check should confirm that each screen shows up under its own name in the Umeng page report, with start and end calls matching.